Resuming a saved draft reply, reply-all or forward from this message handler opens a fresh compose screen instead of the draft. The handler receives whether the draft should be continued, but that choice is lost. Users expect their unfinished reply or forward to reopen with what they already wrote, so the choice must reach the compose screen.

Today `reply`, `replyAll` and `forward` all take `id` and `continueDraft`, but each passes only the id and a `ComposeMessageType` to the private `compose` helper. `compose` then calls `navigationController.openCompose` with a literal `false` in the fourth argument, which is probably the continue-draft parameter since it sits where the flag would go. So whatever a caller asks for, the compose screen always starts fresh. The flag is dropped at the helper boundary, not further down.

I'll add a `continueDraft` parameter to `compose` and pass it straight into `openCompose` in place of the hardcoded `false`, with each of the three overrides forwarding its own argument. I could instead branch inside each override, but the helper already centralises the navigation call, so threading the value through keeps one call site. The `folderId?.let` guard stays, so nothing opens when there is no folder. A test should check that each of the three actions hands both `true` and `false` through to `openCompose` unchanged and keeps its compose type.